The analysis screen's fragment is hard to read and review because many local names say nothing about what they hold: date picker callbacks take i, i1 and i2; there are counters like cal45 and cal55; temporary lists are tempList1 and tempList2; chart series arrays are dateArr through dateArr4; and the card field is mPWACV. There is also a variable documented as "not halved" that only copies another one. Please give these meaningful names and drop the redundant copy. On-screen behaviour, dates and chart data must stay exactly as they are.

The fragment works, but its local names hide intent. The two DatePickerDialog.OnDateSetListener lambdas take year, month and day as i, i1 and i2 and write them into Calendar.YEAR, MONTH and DATE. The weather next and back arrow handlers build a calendar as cal45/dateAf45 or cal55/dateAf55 and step a shared calNextDay1. The picker dialogs are d or dpD, built through context?.let { it1 -> ... }. The energy and income loops collect into tempList1 and tempList2, iterate with i, and sort into sortedList1 and sortedList2. The weather chart hands dateArr..dateArr4 to series whose checkboxes name them humidity, solar radiation, temperature and wind speed. Anyone reading the series code has to trace back which array is which.

I want to rename only, so every value, call order and formatting stays the same. The new names follow what the code already says: year, month, dayOfMonth in the listeners; today for the Date passed twice to getYesterdayDateString; cal, dateAf and calNextDay in the arrow handlers; datePickerDialog and ctx for the dialogs; energySaved and moneySaved, matching the response fields energysaved and moneysaved, plus sortedEnergy and sortedIncome; item as the loop variable; and temperatureValues, windSpeedValues, solarRadiationValues and humidityValues, matching arrayTemperature and the others they come from. The card field becomes powerAnalysisCard. The lifetime-energy difference gets a name describing the total it shows. The fetchEnergyGraphData parameter becomes days, since it is passed to getCalculateDate to pick how far back the graph starts.

The one slightly bigger change is in the range picker setup. itemCountHalf is assigned itemCount, and a comment explains that it is not halved. I would rather delete the variable and its comment and subtract itemCount from the month directly. The value is still 60, so minDate is unchanged. Renaming it to something else would still leave a second name for the same number.

I need to check for shadowing. In the listeners, year and month become lambda parameters. The picker click handlers declare their own year, month and day locals, but those live in separate lambdas, so nothing should collide. Shadowing would at worst raise a warning and would not change which value gets used. In the first loop, renaming i to item matters because the enclosing fetchEnergyGraphData already uses i for its parameter. I also want each handler's cal to stay local to its own lambda. In the weather next handler, the catch parameter d becomes e to match the back handler. The catch block is empty, so nothing reads it.

Some of the logic around these names looks odd. The next handler assigns ccToDay and then immediately blanks it before parsing. The show call is gated on Build.VERSION.SDK_INT <= KITKAT. I am leaving those lines as they are for this pass, because mixing behaviour fixes into a rename would make both harder to review. They deserve a separate look. Since everything touched is private or local, no other file should need to change. The layout id R.id.cardview keeps its name.

A test should pin down behaviour before and after the rename. Picking a date in each listener should produce the same yyyy-MM-dd string and the same toggle of the custom date. The range picker's minimum should sit 60 months before the current month. fetchEnergyGraphData should sort titles descending as doubles, and the other observer should sort them ascending. Each weather checkbox should attach the series built from its own array, in humidity, solar radiation, temperature, wind speed order.